The fragment's collapsible navigation card and toolbar setup call their libraries through short, unclear names: classes `ab` and `z`, and a chain of `a(...)` overloads that differ only by argument type. Nobody can tell from reading it what the animations do, how long they run or which way they slide. I want these calls to use the libraries' readable public names. The card should still start collapsed, open and close the same way, and the toolbar should still sit under the status bar, so the code becomes maintainable without changing behaviour.

Right now `initViews` builds an `ab` around `mMyNavigationCard` and runs `a(1L).a(3).a()`. `lazyLoad` builds a `z` and runs `a(3).a()`, then makes `mClickView` visible so a tap outside the card closes it. `collapseNavigation` builds another `ab`, runs `a(3).a()` and hides `mClickView` again. `onViewCreated` calls `ImmersionBar.a(getActivity(), toolbar)` after `super.onViewCreated`. All of this works, but every call is named `a`, and only the argument type separates "duration" from "direction" from "run".

I am mapping each call to the library's descriptive API. `ab` becomes `SlideOutUnderneathAnimation` and `z` becomes `SlideInUnderneathAnimation`. The long overload becomes `setDuration`, the int overload becomes `setDirection`, and the no-argument call becomes `animate`. The toolbar call becomes `ImmersionBar.setTitleBar`. I could keep the short names and add comments, or wrap them in a local helper, but that leaves the unclear dependency in place and repeats the confusion in every other fragment. I keep the values exactly as they are: the 1L duration, so the card still collapses almost instantly on init, and the literal direction 3. I am not sure which named constant 3 corresponds to, so that needs a look before I replace it. The click-view visibility logic stays untouched.

The same kind of renaming has to happen in the other fragments. `PersonalFragment`, `ManagerFragment`, `LifeFragment` and `StatisticsFragment` call `ImmersionBar`, `AnalysisFragment` and `PayFragment` call `f_2`, and some also use the adapter or chart APIs, so they should move together. A check should confirm three things. The card is hidden after `initViews`. Opening it shows `mClickView`, and collapsing it hides `mClickView`. The toolbar still gets its status-bar offset.